The list adapters and click handlers in the attendance app refer to their row models and listeners by numbered, generic names: AttendItem2, ResearchItem2, StudentInfo3, ScheduleItem2, StringPair2, OptionClickListener3 and ResearchListClickListener. These names say nothing about what each row or listener is for. Readers have to trace every cast back to the screen that fills the list before they can tell which type belongs to which list. Each of these types should carry a name that says what it holds or does. Runtime behaviour, click codes and row indices must stay exactly as they are.

NoticeAdapter builds rows for several unrelated screens, and each branch casts its item out of the raw items list. One branch casts to AttendItem2 for the sangse student list, and that same cast appears in two places. Another casts to ResearchItem2 for the sgrouptab4 survey and quiz list. StudentInfo3 serves the course request counts, and ScheduleItem2 serves a session list. The survey answer rows use ResearchListClickListener, and an action button uses OptionClickListener3 with code 7. None of these names tells a reader what the object is. With several branches in one file, that makes the code hard to follow.

The remedy is to give each type a descriptive name and update every reference to it. AttendItem2 becomes SangseStudentItem and ResearchItem2 becomes SurveyQuizItem. StudentInfo3 becomes CourseRequestCountItem and ScheduleItem2 becomes GongstudTab1SessionItem. OptionClickListener3 becomes RowButtonClickListener, since it is the per-row button listener that AttendanceAdapter also uses with codes 0, 1 and 2. ResearchListClickListener becomes HResearchAnswerClickListener. I could instead leave the names alone and add comments at each cast, but comments drift, and the name is what shows up at every use.

Renaming the classes outright has a useful property. Once the old names stop existing, any reference I miss fails to compile. That matters because the adapters hold an untyped list, and a mismatch between the type a screen inserts and the type an adapter casts to would otherwise only show up at runtime as a ClassCastException. The producers have to move in the same step. sgrouptab4 declares LECTUREITEMS5 and items as lists of the survey type and constructs those items from cursor columns. ItemClickHandler casts items out of sangse.listAdapter, sgrouptab4.MLAITEM4, SugangFragment.courseAdapter, etcsub.subjectAdapter and MemberList.memberAdapter. AttendanceAdapter casts chat and member rows. Imports also need updating, including the shared button listener that sgrouptab4 uses for btn_exit. Other files probably reference these types too, and they still need a look.

This is purely a naming change, so the arguments must not move. The answer rows currently pass 1 through 9, and then 0 for row 10. The action button passes 7. The AttendanceAdapter option buttons and status icon pass 0, 1 and 2. Constructor argument order and the cursor column mapping in sgrouptab4 stay the same, and so does the placeholder row of five "1"s. Whatever quirks the choice-row wiring has are a separate matter that renaming neither fixes nor worsens. I won't fold any behavioural fix into this step.

One edge case is the empty-list path in sgrouptab4. It builds a placeholder item of the renamed survey type and shows it through a ListItemAdapter. The separate ItemClickHandler branch that reads item_survey.answered from MLAITEM4 also has to cast to the new type, or the click handler and the adapter will disagree. Field names on the models, such as answered and checkState, stay unchanged, so code that reads them needs no other edit.

The main check is that the project compiles with no leftover old names anywhere. Beyond that, a test should fill each affected list with items of the renamed type, bind a row through NoticeAdapter and AttendanceAdapter, and confirm no cast fails. It should also click a choice row and the action button and assert the listener receives the same index or code as before. Last, it should tap a survey row in sgrouptab4 and a course row in SugangFragment, and confirm that the resulting intents carry the same extras as before.